The brand and industry selector flow passes bare numbers around. The preference filter adapter, the brand selector and the industry selector each use 1 and 2 for "prefer" versus "avoid". They also use 1, 2 and 3 for which data source the picker page loads. Readers have to lean on comments to know what each number means, and it is easy to mix up the two meanings or mistype one in only one place. The literals should be replaced with shared, named values, and behaviour should stay exactly the same, including what the pickers load and which items start out selected or disabled.

Right now the adapter builds a SelectorParams for each picker through buildIndustryParams and buildBrandParams. It passes 1 for the prefer buttons and 2 for the avoid buttons. Inside, it checks type == 2 to fill avoid and type == 1 to fill prefer, and always sets pageType = 2. BrandSelectorActivity and IndustrySelectorActivity then read the serialized params back. They treat type == 1 as prefer and anything else as avoid, both for preselection and for the opposite, disabled list. IndustrySelectorActivity switches on pageType: 1 means point-radar data, 3 means business-fence recommendations, and everything else means the general industry data.

The problem is that two unrelated number spaces share the same digits. The value 1 means "prefer" in type and "point radar" in pageType. The value 2 means "avoid" in type and is also the pageType the adapter sends. Nothing ties the sender to the receivers except matching literals and comments. I want named constants on SelectorParams that both sides reference: TYPE_PREFER and TYPE_AVOID for type, and TYPE_POINT_RADAR, TYPE_COMMUNITY_SEARCH and TYPE_BUSINESS_FENCE_RECOMMEND for pageType. Putting them on the params class rather than in each activity keeps one source of truth next to the fields they describe. I'm not switching to an enum. The params go through toJson as plain ints, and the receiving side compares ints. Changing the wire type would ripple into serialization, and this refactor doesn't need it.

The constants must keep the exact old values: prefer 1, avoid 2, community search 2, point radar 1, business fence 3. Otherwise JSON produced by other callers, or old assumptions elsewhere, would break. The community-search value is not a case in the industry selector's when. It still falls into the else branch and loads general data, the same as today. I should check any other callers of these selectors, beyond the ones I'm touching, for remaining literals.

Some things I'm deliberately leaving as they are. The request codes 3 through 6 passed to startActivityForResult stay literal, because they belong to the hosting activity's result handling, which I'm not refactoring here. The shape of the builders stays unchanged too. If type were ever something other than prefer or avoid, neither list would be filled, while the receivers would treat it as avoid. That behaviour is unchanged, and the four call sites only ever pass the two named values.

A test should build params for each of the four buttons and assert that the serialized type and pageType match the previous numbers. It should also check that the prefer or avoid list is filled correctly. On the receiving side, it should verify that a prefer request preselects prefer items and disables avoid items, that an avoid request does the reverse, and that the community-search pageType still loads the general industry data.